The restitution form crashes with a NullPointerException during validation when no restitution date has been picked, or when the object has no fact date. An empty restitution date should appear as a missing-information message, and the date comparison should only happen when both dates exist.

Right now the validation method builds a MessagesValidationResult titled "Informations manquantes". It then passes m_dtRestitution.getDate() and m_objet.getDateFait() straight to DateUtil.clearTime and compares the results. The existing comment assumes clearTime does not accept null. If either date is null, the check throws before any message is collected, so the user never sees a proper validation error.

I'll treat a null restitution date as a missing field and reject "La date de restitution", which fits the "missing information" list. Only when that date is present do I compare, and then only if getDateFait() is non-null. A missing fact date is not something this form can fix, so it just skips the ordering check. I could instead make DateUtil.clearTime null-tolerant, but that helper is probably shared and null would still break the comparison. Tests should cover three cases: a null picker date gives the missing-field message, a null fact date gives no crash and no ordering error, and a restitution date earlier than the fact date is still rejected.